The browser's sort-choice menu handler still refers to the activity's old state names for the active filter and the open folder. These no longer match how the browser activity names them, and the other browser helpers are being moved to the same names. The handler needs to match again so the browser builds cleanly and picking a sort order works as it did.

When a sort entry is picked, BrowserChoiceListener handles it in two cases. If the id is at or past sequences.length, it flips the direction of the current sort. If the id differs from the current sort index, it switches to that sort and works out passDefault. In both cases it first clears two pieces of activity state: a text value set to null and an int set to -1. It then tries to drop the intent's data, stores the new sort mode through NoteStorage.storeForPath and stripFolder for the current folder, refreshes, and shows a toast. The activity now calls these fields filterText, filterType and folderPath. Other code already reads folderPath, and the screen-off lock check tests filterType == -1. The old names bookmarkPage, sortMode and currentPath therefore no longer line up.

I only rename the references and keep the logic as it is: the same reset values, the same NoteStorage calls and arguments, and the same toast choice. The inline comment still speaks of bookmark and sort data. It describes what is cleared, so I leave its meaning alone. The other browser helpers change alongside this, such as the drop listener and PdfToJpegTask's folder lookup, and any remaining users of the old names probably still need a look. A test should pin down that choosing a new sort, or toggling direction, sets filterText to null and filterType to -1. It should also check that the sort mode is stored against the store for folderPath and that the list refreshes.